The LoSupply order process screen is out of step with the rest of the merchant app. When the "skip group dish" extra is set, it is meant to open the review-order step for the supplier in the current checkout. Instead it hands over the cart object itself. Its presenter is typed as a dialog view rather than as the flow's presenter. It reads the group dish model from the old losupply models package. The eatery id for the order detail screen comes from the old app context. The screen should open the right review step, show group dish details, and route upload failures to the order detail with the merchant's eatery id.

Today LoSupplyOrderProcessActivity extends BaseActivityMVP<DialogView>, and createPresenter is declared to return DialogView while it actually builds an OrderProcessPresenter. In both onCreate and onNewIntent, when NOT_USE_GROUP_DISH is true, it calls NavigationHelper.showFragment with CartManager.getInstance().getCart() and the sensor reading. When the flag is false, it casts the GROUP_DISH extra to GroupDishModel from lozi.loship_merchant.models.losupply and shows its detail. onUploadError opens LoSupplyOrderDetailActivity with EATERY_ID taken from AppContext.requireInstance().getEatery() and the failed ORDER_ID.

The root cause is that the surrounding pieces have moved. NavigationHelper.showFragment takes an int id and a String guid, so a cart object is the wrong thing to pass. OrderProcessPresenter already reaches the review step with CheckoutCache.getInstance().getSupplierId2(), the cart's supplier. The activity should pass the same value, so that the review fragment opened from an intent matches the one opened from a REVIEW_ORDER_STEP event. GroupDishModel now lives in models.menu, and NavigationHelper imports it from there. The activity's cast has to use the same class, or the serializable extra and the helper's parameter won't line up.

I'll make the activity's presenter type OrderProcessPresenter, not keep it as DialogView. The presenter does implement DialogView, but typing the activity by that interface hides init and onEvent behind a cast. Being explicit keeps createPresenter honest about what it returns. For the eatery id I'll read from LoshipPreferences.requireInstance().getEatery(), and drop the AppContext, CartManager and DialogView imports that are no longer used. The intent extras and keys (NOT_USE_GROUP_DISH, GROUP_DISH, EATERY_ID, ORDER_ID) stay as they are.

NavigationHelper now drives its host through showFragmentWithTag, showFragment and finish on NavigatorHost, instead of addFragment and replaceFragment. The activity already declares NavigatorHost. I still need to check that it provides those three methods with matching signatures, putting fragments into fragment_container. On the other side, CartListener loses showMaxStockDialog, and LosupplyReviewOrderFragment renames it to onDishSelected and stops implementing OrderListener. I need to look at whether anything in this flow still calls the old name. In onNewIntent, a missing group dish is still ignored, as its comment says, so that path keeps its current behaviour.

A test should pin down several things. An intent with NOT_USE_GROUP_DISH true shows the review fragment with the checkout's supplier id. An intent carrying a menu GroupDishModel under GROUP_DISH shows the supply dish detail. onUploadError starts the detail activity with the eatery id from LoshipPreferences and the given order id. It is also worth checking that createPresenter returns an OrderProcessPresenter bound to the activity.